The data-binding item classes mark nullability with annotations that are unclear and project-local. In this class these are @yj5 and @vg5. Elsewhere they are Nullable2 and NonNull2. Lint, the IDE and Kotlin callers do not read any of them as nullability hints. We want every field, constructor and setter in these binding classes to carry the standard AndroidX nullability annotations, keeping the same meaning as today: what is currently marked nullable stays nullable, and what is marked non-null stays non-null. The point is that tooling checks null handling consistently across the binding code.

In this binding class, sIncludes and sViewsWithIds are both set to null and carry @yj5. The same annotation sits on the bindingComponent constructor parameter, on the Object argument of setVariable, on the setEntity parameter and on the setOnClicklistener parameter. The mboundView0 field and the root View parameter carry @vg5. Going by where each one appears, @yj5 means "may be null": the static fields are literally null, and setEntity's own comment says Entity can be null. @vg5 means "never null". Tools do not recognise either name, so the nullability contract they document has no effect.

I am replacing @yj5 with androidx.annotation.Nullable and @vg5 with androidx.annotation.NonNull, and importing both. I could instead keep the opaque annotations and teach lint about them, but that locks us into names nobody can read. The other binding classes are moving from Nullable2/NonNull2 to the same AndroidX pair, so this class should match them. I leave setVariable, setEntity and setOnClicklistener unchanged, along with the dirty-flag handling and the mapBindings call with its five-view count. The change affects only the annotations. The overrides must still line up with whatever annotations the parent ItemListAiDesignBinding declares, so I'll check that base class and make it consistent if needed. k51 and ViewDataBinding.i are left as they are.

Annotations do not affect runtime behaviour, so there is little to test at runtime beyond the class still compiling. The meaningful check is a lint or build run in which these members report as nullable or non-null as intended. A quick binding test that calls setEntity(null) and setOnClicklistener(null) should still bind without throwing, which confirms those parameters really are nullable.